The cities use case takes a string argument named and documented as a cinema permalink, yet the network layer names the same value an app version. Both names mislead about what the value is. It should read as a country code throughout, with the documented caching behaviour unchanged, so callers pass the right value.

In GetCitiesInteractor, execute() delegates to execute(null). The one-argument overload goes to cityEntity.getCities only when cacheManager.getCities() is null or the argument is non-null. It observes on the main thread, stores the result in the cache only when the argument is null, and then notifies the listener. Nothing in that flow depends on what the string means. The bug is naming alone: the interactor calls the value permalinkCinemas, while NetCityEntity calls it appVersion and forwards it unchanged to userService.getCities. I rename the parameter to countryCode and rewrite the Javadoc and inline comments to match. The signature and branching stay the same, so existing callers still compile, and null still means unfiltered and cacheable. I'm not adding a separate method, because a rename fixes the confusion without splitting the API.

NetCityEntity's getCities and getCitiesExcludeCinemas get the same rename. The promotions, cine-cash, folios-benefits and Cinepolis ID entities and interactors are also being moved to countryCode. Call sites still need a look to confirm they actually pass a country code. A test should pin down three cases. With a cached list and no code, the entity is not called. With a country code, the entity is called even when a cache exists, and the cache is not overwritten. With no code, the list is cached before the listener receives it.